Picking an order from the shot-sort popup on the session detail screen needs to be covered by a test. Choosing "shot number ascending" should sort the shots, show the chosen order's label, and close the popup. The detail screen itself must stay open after the choice.

The session detail screen, SessionShotListActivity, has a sort control (ll_sort) that opens a popup held in its popUp field. The popup lists orders such as shot_number_ascending, and txt_sort shows the current choice. Nothing pins down what happens when an order is picked. If the choice handler finished the activity, or left the popup open, a user would lose the detail screen or be stuck on the popup. Whether the current handler does either still needs a look in the activity.

I'll add a test in SessionScreensTest, following the existing pattern. It stores a session with one shot, starts the detail screen with detailIntent, and idles the main looper about a second so loading settles. Then it clicks ll_sort and clicks the ascending item inside popUp's content view. It asserts three things: txt_sort reads the shot_number string, the activity is not finishing, and the popup is no longer showing. With a single shot I can't check the ordering itself, only the label and the lifecycle. The test also reads the popUp field directly, so it has to be reachable from the test.